Several screens, among them CCDC, payment confirmation, quota donation, the IOU screens, Lordenix rewards, BYOP confirmation, my bonus package, settings and entertainment control, cannot be injected through the shared view component. Their factories and prefs stay unset, and these screens fail as soon as they touch their view models. Each screen needs a proper injection entry point.

The view component has inject overloads for a set of activities and fragments, ending with FavoriteActivity. None of them covers ByopConfirmationFragment, MyBonusPackageFragment, SettingFragment, CCDCActivity, PaymentConfirmationActivity, QuotaDonationMainActivity, IouMainActivity, IouDenomListActivity, LordenixRewardsActivity or EntertainmentControlFragment. Their comments say the lazy or viewModels delegates read the lateinit viewModelFactory on first access, and that access throws if injection never ran. The fix is one inject overload per class on the ViewComponent interface. Using a generic base-class inject instead would miss subclass-specific fields, so typed overloads it is.

The implementing class needs a matching override for each overload. Some just assign viewModelFactory or prefs, and the rest delegate to per-screen injector methods, which probably still have to be written. The activities also switch from getViewComponent() to the viewComponent property, and I still need to check that property on CoreActivity. A test should confirm that each screen's factory and prefs are set before initView or registerObserver runs.